The view-model store provider in the fragment package gets its store through an opaque helper, FragmentViewModelLazyKt.b(...).w(), and a project-local Lazy type. It should read plainly as resolving a ViewModelStoreOwner and asking it for its ViewModelStore. That keeps it readable and consistent with the other owner-based providers.

Today OwnerViewModelStoreProvider.invoke() passes its lazily held owner to FragmentViewModelLazyKt.b and calls w() on the result. It then null-checks that result with Intrinsics.h under the message "owner.viewModelStore". Neither name says what happens. The owner field is typed with core.Lazy, while the sibling creation-extras and factory providers are moving to kotlin.Lazy and named androidx calls. I want this provider to match them. It should resolve the owner with owner.getValue(), cast it to ViewModelStoreOwner, and call getViewModelStore(). The null check and return value stay as they are.

The cast assumes the lazy always yields a ViewModelStoreOwner. The fragments build it that way, for example with lazy(() -> (ViewModelStoreOwner) this). Whoever constructs this provider must pass a kotlin.Lazy, so those call sites probably need a look. A test should check that invoke returns the same store the owner itself reports, and that the lazy is resolved rather than bypassed.